The editor test that checks the storage permission request uses a bare true/false check. When it fails, it reports only that the assertion failed, without saying which permission was actually requested. The check should name both the expected and the actual permission when it fails, so that failures are quick to diagnose.

In `EditorTest`, the test that walks the drawer labels ends by checking that `shadowOf(editor).getLastRequestedPermission().requestedPermissions[0]` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It does this by calling `.equals` inside `assertTrue`. The outcome is the same as an equality assertion, but the failure message is poor: it never shows the requested string. There is also a small problem with argument order. The expression calls `.equals` on the actual value, so a null entry would throw a NullPointerException instead of giving a clean assertion failure.

I'll use `assertEquals` with the expected constant first and the requested permission second. That matches how the label loop above already compares `rows[i]` with the label text. Once that is done, `assertTrue` has no other caller in this file, so its static import should go to keep the imports clean. The test still checks only index 0 of the requested permissions. It still fails if no permission was requested at all, because the shadow's last request would probably be null. I'm leaving that behaviour as it is.